The binding constructors cast some view slots into local variables that nothing ever reads. In this one, a card view is taken from slot 3 and discarded. That leaves an unused local and an unused import, and it adds a cast that can only fail for no benefit. Clean these up so the binding code shows only what it actually uses.

In DotsPagerBinding's constructor, the base constructor gets the views it needs from the bindings array. Then a separate line casts bindings[3] to MaterialCardView and stores it in a local called card, which is never read again. The only reason the MaterialCardView import exists is that line. Besides being dead, the cast carries a small risk: if the layout ever puts a different view type at slot 3, it throws ClassCastException even though nothing relies on that view.

I'm dropping the local and the import rather than passing the card into the base constructor, because nothing consumes it. The tag reset on bindings[0] and the call to v(root) stay as they are. Other bindings, CardGridBinding and InfoPanelBinding, have the same kind of dead locals, and so does DataBinderMapperImpl, which has unused cardView, toolbarLayout and viewsWithIds. They get the same cleanup. A test only needs to check that inflating the dots pager layout still binds the views the base constructor receives.